The generated builder code for our app message types is full of casts that add nothing. In the assistant message response, every builder accessor and mutator casts `this.instance` back to the message type, and `newBuilder(prototype)` casts its result to `Builder`, even though both values already have those types. This clutters the sources, triggers redundant-cast warnings and makes these classes harder to read and compare with their siblings. I want these casts gone here and in the other message classes, with the builders' behaviour and public API left exactly as they are.

Every method in `Appmessages$AssistantMsgResp.Builder` follows the same shape. A getter forwards to `this.instance`, and a setter calls `copyOnWrite()` and then forwards to `this.instance`. Each forward wraps `this.instance` in `((Appmessages$AssistantMsgResp) this.instance)`. This covers msg id, msg time, msg seq, and the whole family of `convers` list methods: get, count, index access, set, add, addAll, clear and remove. Separately, the static `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are probably redundant because of the base class's generics. The message extends `GeneratedMessageLite` with type parameters for itself and its builder. The builder's `instance` field is most likely typed as the message type parameter, and `createBuilder` most likely returns the builder type parameter. Under that reading, the compiler already knows `this.instance` is an `Appmessages$AssistantMsgResp` and that `createBuilder` yields a `Builder`. The casts then compile to nothing useful and only add noise. Before dropping them, I still need to confirm the declared types in the base class. If `instance` turns out to be typed more loosely, the calls to the message's own setters would stop compiling. That is because methods such as `setMsgId`, `clearConvers` or `removeConvers` are declared on the message class and not on any supertype.

I could instead suppress the warnings with an annotation, or leave these files alone. Both options keep the clutter. They also leave this class inconsistent with its siblings, such as `QryGlobalConversResp`, `DownMsg` and `RecallMsgReq`, which get the same treatment. Those siblings also had casts on `builder.build()` arguments. Here the `build()` calls in `setConvers` and `addConvers` were never cast, so only the `this.instance` casts and the `newBuilder` cast go. Removing the casts at the source is the smallest change that makes the generated shape uniform.

There are a few edge cases to check. The first is overload resolution. `addConvers` has variants taking a value, an index and a value, and builder forms of each. The builder forms convert through `builderForValue.build()` before forwarding, so removing the receiver cast does not change which instance method is chosen. The message-side overloads still differ by arity. The second is access. The builder is nested inside the message class, so it can reach the message's non-public mutators through a receiver typed as the outer class, just as it did through the cast expression. The third is `getConversList()`. It still wraps the result in `Collections.unmodifiableList`, so callers keep getting a read-only view.

Nothing outside the class needs to change. The public method signatures, the `@Override` annotations tying getters to the `OrBuilder` interface, and the `copyOnWrite()` calls before every mutation all stay as they are. Callers of `newBuilder(prototype)` still receive a `Builder`. The same edit has to go through the other `Appmessages$*` classes. After that, the whole module should compile cleanly with no new warnings.

For verification, compilation is the main gate, because a wrong assumption about the generic types shows up as a type error immediately. Beyond that, a round-trip test should set msg id, msg time, msg seq and several `convers` entries on a builder. The test should add entries by index and in bulk, then set, remove and clear them, build the message, and check every getter. It should also confirm that `newBuilder(prototype)` copies all fields from the prototype and that changes made through the new builder do not leak back into the prototype.